The Core 2 detail screen has several small defects. The "over 158K+ reviews" line is supposed to show the count in bold, but it shows up plain. The shop button can send a different base price from the one on screen. The crossed-out original price can stay visible when no discount applies. After leaving the screen, the press-quote carousel and the scroll handler can still run. A video link that arrives late can start a player while the screen is in the background. I want the screen to show consistent prices and to stop its work cleanly when it goes away.

Right now onViewCreated fills tvCoreDetailReviews from OVER_NUM_REVIEWS with 158 and calls bold("158"). It then sets the text again from toString() with "158" replaced by "158K+". The toString() call drops the spans, so the bold is lost. The fix is to build the final string first, with the replace done on the formatted resource, and then call bold("158K+") on that. Doing it in this order also means the bold covers the whole count with its suffix.

The shop button's click handler reads "discover_section_base_price_core" from SharedPreferencesUtils with a 229 default. That same preference is only the fallback in setCorePrice. When setCorePrice receives a live Shopify price, the screen shows one number and the intent carries another. setCorePrice already stores displayedCurrencyCode for this button. I'll store shopifyPrice next to it in a nullable displayedBasePrice and have the click handler prefer it, keeping the preference read as the fallback. The comment says setCorePrice reaches that point synchronously from onViewCreated, so the value should be set before the button can be tapped. The fallback stays anyway, for safety. In the branch without a discount, the original-price view is never hidden. If it became visible earlier or in the layout, it stays on screen, so that branch should call gone() on it.

The press-quote auto-advance runs in lifecycleScope, which belongs to the fragment and not its view. That loop has up to 50 001 two-second steps and touches vpCorePressQuotes through binding. On the back stack the view is destroyed while the fragment lives on, so the loop keeps driving a dead pager. A new view would also start a second loop. Switching to viewLifecycleOwner.lifecycleScope ends it with the view, and the comment needs to say view lifecycle.

The scroll listener is an anonymous lambda added to nsvPulseDetail's ViewTreeObserver, and nothing ever removes it. It calls checkVisibilityAndUpdatePlayer with the players and binding views after the view is gone. I'll hold it as a named OnScrollChangedListener field and remove it in a new onDestroyView, before calling super. I'm removing it through the activity window's decorView observer, not the NestedScrollView's. An attached view probably hands out the window's shared observer, so that should reach the same instance. I still need to check that the listener is actually gone after removal, given that the scroll view's observer may not be the window's one.

The video-link callback already checks canUseFragmentView() before calling initializePlayer. But the fragment can have a view while stopped, and the player release code runs separately. A link that arrives after that release would create a new ExoPlayer that nothing frees until the next cycle. Guarding with lifecycle.currentState.isAtLeast(STARTED) prevents that. mVideoLink is still stored, so whatever re-initializes players on start can probably use it. That path still needs checking.

Tests should check these things. The reviews text ends up with a bold span over "158K+". The shop intent carries the same price that setCorePrice displayed, and falls back to the preference only when nothing was displayed. With no discount, the original-price view is gone. After the view is destroyed, the pager stops advancing, and scroll events no longer reach the players. A link delivered while stopped doesn't create a player.